The paging helpers that read customers, operators and equipment each hold their sorted query results in a local variable called `log`, a name that says nothing about what it holds and suggests a log table. Other misleading names sit nearby: the customer screen's create button is bound to a field named for operators, and the operator form's typeface variable is named for a font it does not use. Please give these names that match what they hold, so the code reads correctly. Nothing the app does should change.

Each of getCustomerByPage, getOperatorsByPage and getEquipmentsByPage opens the default Realm and runs a sorted query: customers by customerName, operators by operatorName, equipment by equipmentRefID after filtering on customer.customerRefID. Each keeps the RealmResults in a local named `log`. From that it takes startIndex as base times pNumber and returns null when startIndex exceeds the result size. It clamps endIndex to the size, copies the subList out with copyFromRealm, closes the realm and returns the copy. The name `log` tells a reader nothing about the rows. Reading `log.size()` next to a customer comparison makes the method look like it pages some log table. That is the whole problem: the code works, but it reads badly.

I am renaming the local in each method to the plural of its entity: `customers`, `operators`, `equipments`. `equipments` is not standard English, but it matches the existing getEquipmentsByPage method name, so it reads consistently within the class. I considered extracting the three bodies into one generic paging helper, since they are clearly copies of one another. That would change structure and call shape, though, and this task is about names only. A local rename cannot change behaviour, and a reviewer can confirm that at a glance. Mixing in a refactor would make that harder. The comments in getCustomerByPage keep their meaning. A start past the end still yields null, a start exactly at the size still yields an empty list through subList(size, size), and a negative page still throws inside subList and lands in the catch as null. I am not touching any comparison, so all of these cases keep their current results.

The same naming cleanup covers two other spots. In CustomerSelectionFragment, the button bound to R.id.btn_create is called mBtnCreateOperator, even though its click method is createCustomer and it sits beside mBtnDeleteCustomer. It becomes mBtnCreateCustomer. Because the field is wired through a ButterKnife binding, CustomerSelectionFragment_ViewBinding has to follow. That means the findRequiredView description string, the castView assignment and its field string, and the nulling in unbind all change. If any of them misses, the build breaks or the binding error messages name a field that no longer exists. I should search for any other references to the old field name. In AddEditOperator, the local `manropeType` holds Typeface.SERIF, so it becomes `font`. The two setTypeface calls keep applying the same typeface.

Every renamed local in the database class is confined to its method, so nothing outside changes. The fragment field is package-visible for the binding, so the generated binding class is the only other place it has to be updated.

No new tests are needed, but the existing paging behaviour should stay pinned. For each of the three methods: page 0 returns the first `base` rows in sort order, and the last partial page is clamped to the size. A start exactly at the size returns an empty list, a start beyond it returns null, and a negative page number returns null. The customer screen's create button should still trigger createCustomer.